The pattern unlock screen has to work with the app's own 3x3 pattern pad, whose listener and in-progress query differ from what the screen expects today. The screen should still wipe a wrong pattern after the delay, but never one the user has just started.

Right now PatternUnlock is written against the older listener contract. It overrides onPatternStarted with the cell list and onPatternCellAdded with no arguments, and its resetPatternRunnable checks isInProgress before clearing. The pattern view it now gets reports the start with onPatternStart taking no arguments, passes the cell list to onPatternCellAdded, and exposes the drawing state as isPatternInProgress. That state is set on touch down and cleared on up or cancel. So the overrides and the guard no longer match, and the screen stops compiling. Both overridden bodies are empty, so the fix is only to match the signatures. No logic moves.

The guard in resetPatternRunnable matters most. If the user starts a new pattern during the delay, clearPattern must not wipe it. Keeping that check, just renamed, keeps the behaviour. PatternSelfUnlock needs the same edits, and any other listener implementer probably needs a look. A test should show that a pending reset leaves a pattern in progress untouched. It should also show that a pending reset does clear the pad and restore the tip once the finger is up.